The state holding recently searched apps is named as if it held hidden shortcuts, and the flag for "the search panel is listing those recent apps" is called a default-apps flag. Recent web queries also share a vague name with recent app searches. These names mislead anyone reading the search panel code. Rename them to say what they hold, with no change in behaviour.

The list in LauncherState called hiddenShortcuts is documented as the recently searched apps from data_history_search_app. It sits next to hiddenApps, a different list, so the name invites confusion. restoreAllApps refills searchResults from it and sets showingDefaultApps, which AppSearchAdapter reads to decide whether row 0 is hidden. I am renaming the app list to recentSearchApps, the flag to showingRecentApps, and recentSearches to recentWebSearches, so the app history and the web query history can be told apart. I am keeping the logic as it is. With an empty history, restoreAllApps still changes only views and leaves searchResults and the flag alone. The branch that shows results still clears the flag.

Every reference has to move together: AppSearchAdapter, UiAppUpdateRunnable's package removal, LauncherAppManager's hideApp and load-result assignment, ClearHistoryClickListener, and the tests. I add short doc comments on the flag and timers while I am in LauncherState. hideApp and the local hiddenShortcuts in the loader keep their names for now, and probably deserve a later look. The restoreAllApps comment still says "flagged as default", so it needs rewording too. The existing search tests need only the new names and should pass unchanged, which confirms that nothing else moved.